When the ADTS extractor scans the start of a stream to estimate the average frame size, a file that ends partway through a frame makes the scan throw and fail. A short or truncated AAC file should still be handled, using the frames already seen.

The scan in AdtsExtractor peeks two bytes at a time with peekFully and allowEndOfInput set to true, checks for the ADTS sync word, reads the frame size, and then calls advancePeekPosition(frameSize - 6, true) to skip to the next frame. The allowEndOfInput flag probably only covers hitting the end exactly at the start of a peek. If the input ends partway through the requested bytes, for example in the middle of a frame, the call throws EOFException. That aborts the whole scan, even though the frames counted before that point are usable.

I want to catch EOFException around the whole loop and treat it like the existing break. The scan then stops with validFramesCount and the running totals as they are. resetPeekPosition and the check that validFramesCount is greater than 0 still run afterwards, so nothing else needs to change. I'm not shrinking the peek requests to avoid the exception, because the truncation point can't be known in advance. A test should feed a stream that ends in the middle of a frame and check that the scan returns normally with the frames before the cut.